The participant list in RoomManager can be read and cleared from different threads simultaneously. Copying it while another thread clears it can fail with a concurrent modification error or return a broken snapshot. Reading the participants and cleaning the room should not interfere with each other.

Right now getCurrentRoomParticipants builds a new ArrayList straight from currentRoomParticipants, and clean calls clear on the same list, and neither holds a lock. If one thread copies while another clears, the copy can throw a ConcurrentModificationException or come back in a mixed state. The copy exists so that callers can't change the room list. It only does that job if the copy is taken atomically. So I want the copy and the clear to hold the same lock, and synchronizing on currentRoomParticipants itself is the simplest way. A concurrent collection type would mean changing the field's declaration, and I'd rather keep this change inside these two methods.

This only protects what goes through this lock. The methods that add or remove participants probably need a look to confirm they synchronize on the same object too, otherwise the race is still there. A test should run repeated snapshot calls alongside clean on separate threads and check that no exception is thrown.